Survey stations cannot keep the values the measuring screens work with: station type, survey type, measure mode, face flag, side, the distances string, scale, ratio, scale number, average distance and vertical line distance. The entity has nowhere to put them and the station table has no columns for them, so they are lost after a save and reload. They should be stored with each station and come back intact, with empty values staying empty. This matters because measurements resumed later would otherwise run with missing station settings.

Today SurveyStationDao maps 47 properties, ordinals 0 through 46, ending with jsonString. The CREATE TABLE statement ends at JSON_STRING. Both bindValues overloads stop at bind index 47, and both readEntity variants stop at cursor column 46. The measuring screens need eleven more values: seven strings (stationType, surveyType, measureMode, faceFlag, side, distances, scaleNumber) and four doubles (scale, ratio, averageDistance, verticalLineDistance). The DAO never writes or reads them, so they cannot survive persistence.

I will add eleven Property entries with ordinals 47 to 57 and append the matching columns to the table definition, TEXT for the strings and REAL for the doubles, in the same order. The order has to line up in three places, and each uses different numbering. The property ordinal and the cursor index run 47 to 57. The statement bind index is one-based and runs 48 to 58. An off-by-one here would quietly shift every new value into its neighbour's column, so I will keep the two sets of numbers next to each other and check them.

The existing code binds the same fields twice, once in the SQLiteStatement overload and once in the DatabaseStatement overload. Copying eleven more null-guarded blocks into each would double the places where an index can go wrong. Instead I will write one private bindExtraColumns that takes a DatabaseStatement. The DatabaseStatement overload calls it directly. The SQLiteStatement overload wraps its statement in StandardDatabaseStatement first. A single readExtraColumns serves both readEntity variants. I am applying the same approach to SurveyStationPointDao and TotalStationRecordEntityDao, which gain extra columns in the same way, so all three DAOs end up with one shape.

For edge cases, each value is bound only when it is non-null, which matches the existing style. A null field therefore leaves the column NULL, and on reading, isNull maps it back to null rather than to an empty string or 0.0. The new reads use offset plus the column index, the way greenDAO expects. The existing reads in this DAO use fixed indices, so the two agree when offset is 0. Any caller that loads stations with a non-zero offset still needs a look. The second readEntity fills enabled, memo and attachment from columns 44 to 46. I am not touching that here, but the new reads sit after it and do not depend on it.

Other things have to change with this. SurveyStation gains the eleven public fields, and its Parcelable code writes and reads them in the same fixed position after attachment, or parcels will misalign. The CREATE TABLE statement only helps fresh installs. Existing databases probably need the columns added through the schema version and upgrade path, and that still needs checking before this ships.

A test should insert a station with all eleven fields set, load it back, and compare every field. This catches a swapped index between bind and read. A second case leaves them all null and checks they come back null. The update path should round-trip too, since updates also go through bindValues. A separate Parcel round-trip on SurveyStation should confirm the new fields keep their values and that the older fields are not shifted.